PercentTextContent, the lambda that draws a literal "%" text, still implements the project's own two-argument callback interface. Composable content across the app is now moving to Kotlin's standard two-argument function type. It should implement that type too, so it can be passed wherever that type is expected.

Today PercentTextContent implements callback.BiFunction and does its work in apply2(obj1, obj2), switching on variant. The three shared instances differ only in variant, and all of them draw the same "%" text. DialogTextLambda and IconComposables are moving to kotlin.jvm.functions.Function2. StatsDialogContent and SpellListDialog are moving to Function3, Function1 and Function0 in place of TriFunction, Producer and the old Function1. This class has to follow, or it no longer fits the parameters that take those types.

I will implement Function2<Object, Object, Object> and rename apply2 to invoke, keeping the same body. A bridging adapter would keep two interfaces alive for no benefit. The types stay Object because the body already casts its arguments. Any code that still calls apply2 on these instances probably needs a look. A test should check that each of the three instances, called through Function2.invoke, still renders "%".